Removing several fans at once leaves the fans list stale whenever any one removal fails. Today the list only refreshes when every request in the batch succeeds. After a partial failure, the rows that were removed still show on screen until the user pulls to refresh by hand. The list should reload once every removal request has answered, success or failure. The "移除粉丝成功" toast and event should still fire only when all of them succeed.

Right now the batch removal sends one delFans request per row in listCheck and resets delFansSuccessNum to 0 beforehand. delFansResult increments that counter only on a successful reply. When the counter equals listCheck.size(), it toasts, posts the EventBus message and calls mSmartRefreshLayout.autoRefresh(). A failed reply only toasts data.getMsg(). So if one request fails, the success count never reaches listCheck.size() and the refresh never happens, even though other rows were really removed on the server.

I want the refresh tied to "all replies are in" rather than "all replies succeeded". The simplest approach is a second counter, delFansReplyNum, incremented on every reply before the success check and reset to 0 alongside delFansSuccessNum. When it equals listCheck.size(), autoRefresh is called. The success toast and event stay under the success-count condition, so their meaning is unchanged. I considered refreshing on every reply, but that would fire several overlapping reloads for one batch.

This relies on listCheck not changing while replies are in flight, and on the presenter calling delFansResult for failures too. That still needs a check, because a network error that never reaches this callback would stop the refresh again.

A test should cover a batch with one failure: the list reloads once, and there is no success toast or event. With all successes, both the toast and exactly one refresh should happen.